In the re-appropriation routine, the boolean that decides whether a punch registration goes back to `apropriacaoBatida` is called `flag`. Nothing about the name says what true or false mean, so a reader has to follow the whole matching loop to learn that true means "this punch was not found anywhere, so re-appropriate it." The name should state that meaning directly, and the loop's behaviour should stay exactly as it is. The same vague naming appears in the sibling re-appropriation class and in the test helper, and those should get descriptive names too.

For each `ComRegistroPessoa`, the loop sets a local `flag` to true. It then splits the registration timestamp into a midnight date and a time on 1 Jan 1970. It walks the `PtoPontoPessoa` rows for that day and checks `hrPonto` against `hrEntrada1` through `hrEntrada5` and `hrSaida1` through `hrSaida5`. Each check is guarded by a null test. If none of the slots match, it runs a count query to see whether the punch is recorded as disregarded for that `ptoPontoPessoa`. A slot match, or a count above zero, sets `flag` to false and breaks. After the loop, a true value creates an `ImplFacadePto` and calls `apropriacaoBatida(comRegistroPessoa, null)`.

The name `flag` hides which polarity means "act". The comment above the final `if` explains it, but the variable should carry that meaning on its own. I am renaming it `reapropriar`, so that `if (reapropriar)` reads as the decision it is. I thought about flipping it to `encontrado` and negating the test. That would change every assignment from false to true and invert the final condition, which is more churn and more room for a slip. Keeping the current polarity with a clearer name is a pure rename.

The work is mechanical. There is the declaration, the ten slot branches, the branch for the disregarded-punch query, and the final test. Every assignment must still be false and every `break` must stay where it is. The initial value must still be true, and the per-registration scope inside the `for` must not move. Because the variable is local, nothing outside the method can depend on it. There are no edge cases in behaviour. A null slot is still skipped by its own guard. An empty `listPtoPontoPessoa` still leaves the variable true, so the punch is re-appropriated as before.

The related classes get the same treatment. In `Reapropriacao2`, `listPtoPontoPessoa` really holds ids, so it becomes `idsPontoPessoa`, and the loop variable becomes `idPontoPessoa`. The failure boolean there means "every deletion succeeded", so it becomes `excluiuTodos`, and its comment is updated to match. In `Teste`, the method `teste` actually returns the difference between two times, so it becomes `diferencaHoras`. `lista1` becomes `pontos`. Before renaming `teste`, I need to check whether anything calls it, because that call site would break. The HQL parameter names such as `:ptoPontoPessoa` stay as they are, since they belong to the query strings and not to the Java variables.

No behaviour changes, so a test only needs to confirm that the outcome is the same as before. A registration whose time equals any entrada or saida slot must not reach `apropriacaoBatida`. Neither should one that the count query reports as disregarded. A registration that matches nothing should still be sent exactly once. A compile and a run of the existing re-appropriation path cover most of this.